The measures screen refers to RecyclerView members by short, meaningless names: a field typed RecyclerView.h_2, another typed RecyclerView.p, and a refresh call adapter.e(). These do not match the support library's public API, so the code is hard to read and probably does not build. Use the standard RecyclerView names instead.

In MeasuresActivity the adapter field is declared as RecyclerView.h_2 and the layout manager as RecyclerView.p. When a measure update arrives, the loop replaces the first entry whose getMeasureId matches, then calls adapter.e() and breaks. Those names are unclear. The real API exposes RecyclerView.Adapter, RecyclerView.LayoutManager and notifyDataSetChanged. The same cleanup is happening elsewhere: DailyTrendsAdapter now extends RecyclerView.Adapter with onBindViewHolder and getItemCount, and the conflicts fragment calls notifyDataSetChanged. So I keep this file consistent with them.

I rename the two field types and the refresh call and leave the logic alone. The first-match replacement and the break stay exactly as they are. I still need to check any other uses of these fields in this file, such as where the adapter and layout manager are assigned. A useful test updates one measure by id and asserts that only the first matching entry changes and that the list refreshes.